Several callers refer to the shared logger object by names it does not provide. They call it `instance`, read `level`, call `isInitialized()`, `init()` or `getLogLevel()`, format tags through `formatTag` or `tag`, and log through short forms such as `d`, `i`, `w` and `e`. Those calls do not resolve, so the callers fail to build.

The logger should answer to these names and behave exactly as its existing members do. Callers should not need to be rewritten. Java callers must still work as well.

Today `LazyLogger` exposes `isInitialized` as a property backed by a private `initialized` flag. `logLevel` has a public getter and a private setter, and `consumer` is a `LogFileConsumer`. Initialisation goes through `initLogger`, which double-checks under a lock, and tags are decorated by `threadTag`. The callers use a different vocabulary for the same things. I want thin aliases that forward to the existing members, so there is still only one implementation of initialisation, level checks and tag formatting. `AccountManager` is getting the same treatment.

The catch is the JVM. A function `isInitialized()` collides with the getter the `isInitialized` property already compiles to. `getLogLevel()`, `getConsumer()` and a `level` property collide with the getters for `logLevel`, `consumer` and `getLevel()` in the same way. To avoid this, I rename the generated getters with `@JvmName`: `isInitializedValue`, `logLevelValue`, `consumerValue` and `levelValue`. Kotlin callers still use property syntax, and the explicit functions keep the names callers expect. One side effect is that Java code that called the old generated getters would now bind to the explicit functions, which return the same values. That needs a look across the project.

Most short logging forms simply forward, such as `d` to `debug`, `i` to `info` and `e` to `error`, with `t` defaulting to null. I write `w` out in full instead. It checks `logLevel <= LogLevel.WARN`, initialises lazily if needed, and calls `ALog.w` with `threadTag(tag)`. Because these are public inline functions, they can only touch public members. That is why `w` reads `isInitialized` and not the private flag, and `threadTag` must be publicly reachable. Tests should check that every alias returns the same value as its canonical member. They should also check that `w` logs nothing when the level is above WARN, and that repeated first calls initialise only once.